The Bluetooth settings screen has to build again against the current view model and dialog configuration. The peripheral map it reads can now hold null entries, so splitting it into paired and available devices no longer works. The pairing-hint dialog also sets a right-button text size that should not be set here. Wanted: a correct split that skips null entries, and the dialog built with its default button styling.

Right now the fragment splits blePeripheralModelList by reading it.value.bonded directly, once for bondedPeripheralList and once for availablePeripheralList. With nullable map values that no longer type-checks, and it would be wrong anyway. I test each value with a null-safe comparison, keeping entries where bonded is true for the paired list and false for the available list, then run filterNotNull over the values so both lists stay non-null for the adapters. An entry whose value is null falls into neither list and is dropped, which is what I want. The comment about each peripheral appearing in exactly one list still holds for non-null entries. The section header's visibility still depends only on whether the bonded list is empty, and updateData still receives the new lists.

In the pairing-mode warning I stop passing rightBtnTextSize = 24f, so the dialog config uses its default. Whether that parameter still exists on the config class needs a look. A test should feed a map mixing bonded, unbonded and null values, check the split and that nulls are dropped, and check the header is hidden when no bonded device remains.